In the help screen's FAQ list, opening one answer and then scrolling can make a different question appear already expanded, showing its answer and highlighted background. This happens because rows get reused. Every question should appear closed when it scrolls into view, so the list shows what the user actually opened.

In onBindViewHolder, FaqAdapter sets the answer text and installs a click listener that toggles the answer's visibility. That listener probably also swaps the question's background and expand icon. Nothing in the bind resets that state. A RecyclerView hands a recycled holder to a new position with whatever visibility, background and drawables it last had. An expanded row therefore carries its open look over to whichever question it is rebound to. The fix is to put the row back into its collapsed look during every bind. That means a white question background via ContextCompat.getColor, the answer set to GONE, and the help icon plus the expand chevron set through ImageUtils.setCompoundDrawables.

Tracking expanded positions in the adapter would also work, but it adds state the adapter doesn't need. Starting each row closed matches the wanted outcome. The collapsed look needs to match what the click handler uses when it collapses a row, and I still need to check that. A test should open the first row, rebind that same holder to another position, and assert that the answer is GONE.